The round button on the home screen already has a coin-flip animation, but no gesture reaches it. A fling on the button opens search when it is upward and more vertical than sideways, and the flip is only ever run from tests. A fling on the button should instead toss it as a coin. A low toss should spin and land back in place with a full flip. The launcher's analytics should also record each toss and each landing, so we can see whether people find and use the flip.

Right now `FabGestureListener.onFling` checks for a negative y velocity larger in magnitude than the x velocity. When it sees one, it opens search through `FabClickListener.open` and returns true. Every other fling returns false so the button's own handling sees it. The coin flip, `fabFlipAnimation`, takes a view, an action item, a palette, an upward velocity, a toggler, the data store, preferences, an enabled flag and an `AnimationConfig` for start and landing callbacks. The only caller is the test's `toss` helper, which hands it a config that counts down a latch. Nothing connects the real gesture to the animation, so a user can never trigger it.

I'll make the listener toss on any fling, passing `-velocityY` so that upward is positive as the animation expects. A downward toss just lands at once, so I drop the direction filter and always return true. The toss itself goes in a small Kotlin helper. It pulls the data store, preferences and analytics provider from Koin, takes the palette from the home activity's wallpaper source, and launches in the activity's lifecycle scope so a flip in flight doesn't outlive the screen. For analytics I'll implement `AnimationConfig` as a tiny class that logs a "fab_coin_flip" event on start and "fab_coin_flip_landed" on landing. That reuses the callback hook the animation already has, with no extra parameters added. The listener now casts its activity to `HomeActivity`, so it must only be built there; I should check its construction sites.

Swapping out the upward-fling search is a behaviour change, so the `HomeShellTest` check of fling-opens-search and its fake event helper go. Whether search stays reachable some other way still needs a look.

The low-toss test should go through the real path, not call the animation directly. It should start a `HomeActivity` from a home intent, take its `fab`, and dispatch down, move and up events rising 40 px over 20 ms, which is well short of leaving the screen. After idling the looper 3000 ms, it checks that `translationY` and `rotationX` are back at zero. The analytics events are logged off the main thread, so the test polls ShadowLog under the "LauncherEvents" tag, with short sleeps, until both event names appear. The latch and its imports become unnecessary, and the shared config's callbacks become no-ops for the remaining tests.